When a database error happens while listing actions in CenManListadoAcciones, the error is swallowed. The method goes on as if nothing failed, so callers get an empty or partial result and no business-rule exception. The database failure should reach the caller as a proper business-rule exception.

Both catch blocks, the one for GcqsQuerySystemException and the one for SQLException, build the "ErrorWhileOperatingDatabase" key and a formatted message. They then call Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE. That helper probably only builds and returns the converted exception, so discarding the result means nothing is thrown. After the finally block closes rs, execution falls through to whatever the method returns. The fix is to throw what the helper returns.

I want to throw the returned value rather than change the helper to throw on its own. Other callers may rely on it returning, and a throw statement also tells the compiler that the catch ends the path. I still need to check that the helper's return type is a throwable that the method's throws clause allows. The finally block still runs, so rs is still closed. A test should mock the query to raise SQLException, and then GcqsQuerySystemException, and assert that a business-rule exception comes out with the expected code and key.